The reward-video and full-screen-video paths in AdStrategy no longer line up with the rest of the ad module. The show methods take a listener type that disagrees with the type their own PatchProxy signatures declare. Several helpers, callbacks and ad fields they use are stale. The adapter that relays show events to callers sends each event to the wrong callback, so a caller can be told an ad closed when it actually loaded. Both video formats should compile against the current classes, and every playback event should reach the matching method on the caller's video listener.

Right now the load paths for both formats call RewardHelper.submitAdRequest and StatsReporter.getInstance().reportVideoState. They pass RewardLoadCallback or FullScreenLoadCallback to the ad's load. On the show side they read ad.rewardVideo and ad.fullScreenVideo, and they wrap the video in RewardShowListener or FullScreenShowListener. showRewardVideo and showFullScreenVideo take a RewardAdListener, and so does the AdListenerAdapter constructor. But the PatchProxy class arrays for those methods (indices 21 and 29) already declare AdVideoListener.class, and the adapter's own field is typed AdVideoListener. The signatures and the hot-patch descriptors disagree, and the constructor assigns one type into a field of another.

That mismatch matters more now because RewardAdListener names a different thing: the splash-side wrapper that implements AdVideoListener and carries activity, ad id, timers and a downstream AdListener. Passing that as a caller's show listener is wrong, so the public parameter and the adapter constructor should both be AdVideoListener. Callers already think in those terms: onAdLoad, onAdClick, onAdClose, onVideoComplete, onVideoSkip, onAdError, onAdResult.

The adapter's forwarding is the real behavioural bug. Its calls seem shifted by one slot. Where it should report a load with the ad data, it calls onAdClose. Where it should report a click, it calls onVideoSkip. Where it should report a close, it calls onAdClick. The reward outcome goes to onAdRewarded, which the video listener interface doesn't declare; it should go to onAdResult(isComplete). The override currently named onAdSkipped, with PatchProxy index 49, probably belongs to onVideoComplete(String placementId) on the adapter's parent callback. I still need to confirm that against the callback interface it implements. I'll realign each forward to its matching listener method rather than rename the listener methods. External callers depend on those names, and the adapter is the single place where the translation belongs.

For the remaining references, I'll point the code at the current classes instead of keeping shims. That means SplashAdManager.submitAdRequest, AdStatsReporter.getInstance().reportVideoState, SlotCallbackA and SlotCallbackB as the load callbacks, RewardVideoListener and FullScreenAdListener as the show listeners, and the fields ad.ad and ad.currentAd. The two listener classes already take a BaseAdController.ExtendedCallback-style callback, and they read requestId and sessionId from the controller. So passing the adapter through as before should fit. I still need to check that AdListenerAdapter actually satisfies that callback type. Compatibility aliases for the old names would only leave two spellings of the same thing.

The edge cases are mostly unchanged. The null listener guard in each forward stays. The error branch still calls adapter.onAdError(-1, ad.placementId, message) before any video is touched. The lazy creation of rewardAd and fullScreenAd stays, as does the full-screen path recording the last load timestamp through PreferManager. The forceSecond argument still flows into the show listener unchanged. One thing I need to watch is which load data reaches onAdLoad. The forward passes adData, so the override must actually receive it.

Other call sites of showRewardVideo and showFullScreenVideo probably need their argument type updated, and I'll search for anything still constructing the old show or load callback classes. A test should drive a fake video through load, click, close, complete and reward. It should assert that the caller's listener sees onAdLoad with the same AdData, then onAdClick, onAdClose, onVideoComplete and onAdResult with the right flag, each exactly once and in that order. With a null listener, it should assert that nothing throws.